Preview and odometer thumbnails decode far larger than the requested size. A 4000x3000 photo meant for a 100-pixel thumbnail comes out at 1000x750 rather than about 250x187, which wastes memory and decode time for every preview. The sample size should shrink the image for each halving that keeps both sides at or above the target.

Today the loop in EpodPreviewActivity starts `scale` at 1 and does `scale++` for every halving that keeps both sides at or above `thumbnailSize`. The loop counts halvings correctly, but the result is not treated as an exponent and is instead handed to `inSampleSize` as a linear factor. BitmapFactory rounds `inSampleSize` down to a power of two, so four halvings give a scale of 5, which decodes at a quarter per side. The sample size needs to be 2 raised to the number of halvings. The smallest fix is to double `scale` on each pass rather than increment it. Computing it afterwards from a logarithm would also work, but it is more code for the same result and would move away from the existing loop.

The odometer thumbnail code in OdometerPresenter has the same `scale++` bug. I'll change it the same way there, so 4000x3000 at size 500 gives 4 and not 3. The comments in both places quote the wrong end values, so they need correcting too. When an image is already below the limit, the loop exits on its first check and `scale` stays at 1, as before. A test should pin down that 4000x3000 at 100 yields 16 and decodes to 250x187.